The Pangle ("穿山甲") callbacks in the interstitial loader use one-letter parameter names, like `s` in both `initFail` overrides and `i` and `s` in `onADError`. When reading the error paths, you have to work out each time which value is the SDK's error code and which is its message. The same one-letter names show up in many SDK listener overrides across the ad modules. I want descriptive parameter names throughout so the error handling reads at a glance. Behaviour must not change: the same codes, messages, callbacks and reports as today.

The interstitial loader initialises Pangle through `AdSdkManager.init` in two branches, chosen by `downloadTip == 0`. Each branch passes its own anonymous `DnCsjInitCallBack`, and both `initFail(String s)` bodies do the same work. They log the failure, call `callBack.onError(position, 10018, s)` when a callback exists, call `reportAd` with "rade" and "10018", and call `reportEvent`. The load listener's `onADError(int i, String s)` only forwards to `callBack` once, guarded by `errorReported` and `adShown`. After that it always sends the "rade" report and event. None of these names tell you that `i` is the SDK code and `s` is the message.

The fix is purely a rename. In both `initFail` overrides `s` becomes `error`, and in `onADError` the names become `code` and `error`. Every use inside those bodies gets updated too. I thought about also collapsing the two identical `initFail` bodies into one shared callback, since the duplication is clear. I'm leaving that out because this is meant to be a readability pass with no behaviour risk. The 10018 code, the `"" + error` string join, the empty code and message strings that `onADError` passes to `reportAd`, and the once-only guard all stay exactly as they are.

Because these are anonymous overrides, renaming parameters doesn't touch the SDK interfaces or any caller. Java only checks the types, so nothing outside the method body depends on the names. The one thing to check is that no new name hides a field or local in the enclosing scope that the body relies on. `error` and `code` probably don't clash here, but I'll check the enclosing method. The same renaming goes through the other listeners too: the Kuaishou feed `onError`, the reward-video `initFail`, the AdMobile init `onFailed`, the template wrapper's dislike, video-error and progress callbacks, the SQLite `onUpgrade` and the IBX `failed`. In the reward loader the callback keeps getting 10003 while the report uses 10018, exactly as before.

Since behaviour shouldn't move, a test should confirm that. A forced init failure should still give `onError(position, 10018, message)` and a "rade" report carrying 10018 and the same message. Two `onADError` calls should still produce one callback forward but two reports. After `adShown` is set, there should be no forward at all.